The login activity has drifted out of step with the shared base classes and utilities it builds on, and it no longer compiles against them. The route annotation now expects an array of paths instead of a single string. The presenter is exposed under a different property name. The image helper that shows the verification-code picture with a fallback has a new name. The login screen should build again and keep behaving exactly as it does today: its route path stays "login", and the code image and user-info load stay paired on the same generated code.

Right now LSLoginActivity declares its route with a plain string, path = "login". It reaches its presenter through a property called presenter, and it draws the verification image with ImageLoaderUtils.displayErrorFallback. These same three kinds of call sit in three places: the refresh path near the top, the img_refresh_yzcode click handler, and the initialization block. The shared layer has moved on. RoutePath's path now takes an array, which matches what the other activities and fragments are switching to, such as ["main"] and ["workbench"]. The base activity now exposes the presenter as mPresenter, and the image helper is now called loadBitmapWithFallback. So the cause is simply a set of renamed or reshaped APIs, not any change in behavior.

I will make the smallest edit. I wrap the route in ["login"], replace presenter with mPresenter at every use, and swap in the new helper name while keeping the same arguments: mContext, the encrypted code, img_yz_code, and 0. I won't add an alias or wrapper to keep the old names working, because the neighboring screens are already moving to the new names. Keeping two spellings alive would only prolong the drift. I keep the safe call on mPresenter in the tv_get_ver_code branch and the non-null calls in the other three places, so I don't quietly change how a null presenter is handled.

The invariant to protect is ordering. verifyCode has to be regenerated first, and then the same value goes into both encryptPassword for the image and loadUserInfo. Otherwise the picture and the server-side state stop matching. I'll probably also grep for any leftover uses of displayErrorFallback or presenter elsewhere in the activity. A test should check that the activity still resolves under the route "login". It should also check that one refresh makes one image load and one loadUserInfo call, both with the same code.